The save-name dialog fragment cannot be read or maintained. It extends a class named android.support.v4.a.i and overrides methods with unclear names (Z, u1). It also calls helpers named m(), L() and K(). None of these match the support library's public DialogFragment API, so it is hard to tell which lifecycle hooks run. The build probably depends on them as well.

The dialog should be an ordinary support-library dialog fragment with recognisable lifecycle methods, and its behaviour should stay the same. The other fragments in the app need the same treatment.

Today the fragment extends android.support.v4.a.i. It overrides Z(Activity) to cast the host activity to DesignDialogListener. It overrides u1(Bundle) to build the dialog: it inflates dialog_design_name, attaches a name input filter, and sets the design-directory message. It then checks the typed name. An empty name shows a toast. A name that differs from the current design and already exists under the documents folder opens a second warning dialog. From how they are used, m() returns the host activity, L() returns the fragment's view, and K(int) resolves a string resource. Because the names are unclear, nobody can tell from the source whether Z and u1 really override the framework's onAttach and onCreateDialog. That is the core problem.

My approach is to rename rather than restructure. The class will extend android.support.v4.app.DialogFragment. Z becomes onAttach(Activity) and u1 becomes onCreateDialog(Bundle). Each m() call becomes getActivity(), L() becomes getView(), and each K(...) becomes getString(...). I could also move the attach logic to onAttach(Context), which the file-list dialog does with an instanceof guard. But that would change the method's shape here. The Activity overload is still called, so I will keep it. I will also leave getView() as the inflate parent, even though it is probably null while the dialog is being created. Changing that belongs to a separate change.

The same renaming is needed across the other fragments: the file-list dialog, the design-tools fragment and the tools drawer. Their calls become setArguments, getArguments, getDialog, getResources, onCreate, onCreateView, onDetach and onActivityResult. Imports such as the ContextCompat one need the same fix. Files I have not opened yet still need a look for leftover calls to a.i, a.j or the short helper methods. Anything I miss will fail to compile, which at least makes it easy to find.

A test should pin down that behaviour is unchanged. The dialog should open with the design name pre-filled when one is set, and with the designPrefix message followed by the design directory. An empty name should show the noAnnotation toast and keep the dialog open. An existing, different name should bring up the fileExists warning. Attaching to an activity that does not implement DesignDialogListener should still throw ClassCastException.